The view method that shows a message dialog from a string resource is called `showToast`. That name is misleading, because the command behind it is registered as "showMessageDialog" and presents a dialog, not a toast. Rename it to match its behaviour in every view state class, so callers and implementers are not confused.

In `AddSetListToListView$$State`, `ShowMessageDialogCommand` is tagged "showMessageDialog" with `OneExecutionStateStrategy`. Its `apply`, and the state's override that queues it and forwards to each attached view, both call `showToast(messageResId)`. The name comes from the view interface, so the mismatch is probably in a shared base view that all these states implement. I could keep `showToast` and add an alias, but that leaves two names for one thing. A clean rename is simpler.

Because the override has to match the interface, the rename has to go through together. That means the base view declaration, every `$$State` class (SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions, TunerPopup and others), every fragment or activity implementation, and every presenter call site. Behaviour stays the same: same command, same beforeApply/hasNotView/afterApply order, same strategy. A test should check that a presenter's call reaches the view as `showMessageDialog` with the same resource id, and that the command is not replayed when a view reattaches.